The bracket-matching helpers inside NumEditText, BracketSearchTask and BracketHighlightCallback, each hold a private `owner` field that copies `NumEditText.this`. Every access to the editor goes through that copy, which makes the code noisy and harder to read. Since they are inner classes, they can reach the enclosing editor's members directly. Bracket search and block highlighting should behave exactly as they do now. This is part of a wider cleanup of small redundancies across the widget code.

BracketSearchTask and BracketHighlightCallback are non-static inner classes of NumEditText, so they already carry an implicit reference to the enclosing instance. Each one still declares `private final NumEditText owner = NumEditText.this` and prefixes every use of matchStart, matchEnd, position, spaces, find_opening_index, find_closing_index, find_line_index, getText, highlightLine and invalidate with `owner.`. That field only repeats the implicit outer reference. I can drop it and use the unqualified names.

Before doing that I need to check for shadowing. If either inner class, or an interface it implements, declared a member with one of these names, the unqualified name would resolve there and not to NumEditText. In BracketSearchTask the fields are text, a, b and index, and those are already used unqualified. In BracketHighlightCallback the only field is color. None of these clash with the editor members. JASAsyncTask.DoInBackground and PostExecute probably declare only their callback methods, but I will confirm that neither one has a constant named position, spaces or similar. The writes to matchStart and matchEnd in doInBackground must still reach the editor's fields, which they do once the names are unqualified. I could also qualify each use with `NumEditText.this.`, but that brings back the noise the cleanup is meant to remove.

Behaviour should not change. The search still skips the closing lookup when matchStart is -1. The callback still highlights lines mStart through mEnd inclusive, each shifted by one, with keep set to true, and it still calls invalidate when no opening bracket is found. A test should put the caret inside a multi-line bracketed block and check that every line of the block is highlighted. It should also check that an unmatched position only causes a redraw.